When the app is killed from the main thread, the analytics agent can lose the current session. The session-end record is handed to the background pool, and the process may die before it is written to disk. A kill should leave the ended session saved before the call returns, so no session data disappears. The test suite should cover this.

Today onKillProcess probably ends the session the same way a normal pause does. That means queueing the session record on the agent's ThreadPool and returning. When the caller kills the process right after, the queued write may never run, so the last "session" line never reaches RecordStore. I want onKillProcess to write the ended session synchronously on the calling thread and then stop the pool. I could instead wait for the pool to drain, but that depends on whatever else is queued and can block for an unbounded time. A direct write is simpler and fits the intent that nothing more goes through the pool once the process is dying. Other files still need a look: the agent's kill path, and probably the pool's shutdown.

The test should start a session with onResume and flush earlier records with records(). It then calls onKillProcess and reads RecordStore right away, with no latch. It asserts that the last record matches "session" followed by two tab-separated numbers. Because the pool stops for good after a kill, any test that runs later would break. So I fix the method order by name and add this check to the job test, which sorts last.